The screen tests share AudioHelper's static players, and today only the background media player is reset between tests. A horn, cheer or boo player left over from one test leaks into the next. Each test should start with no leftover sound player so that the result-sound checks stay reliable.

The shared setUp in Screens sets the player name to "Sam", installs a ShadowMediaPlayer media info provider, and calls AudioHelper.stopmedia(). It does nothing about the horn, cheer or boo players. CricketTest is about to record every MediaPlayer created and assert that exactly iplhorn, cheer and boo are playing. BallTest and TourTest will also reach more win and loss dialogs. If AudioHelper probably keeps those players in static fields, one left from a previous test would still be held. It could be reused or skipped, and then the created-player list and the played set would depend on test order.

So setUp also calls stophorn, stopcheer and stopboo next to stopmedia. I reset the state before each test instead of clearing it inside individual tests, so every subclass gets a clean start. I still need to check that these stop methods tolerate a null or never-created player. MenuTest's manual invokePreparedListener call is going away, so I should also confirm that playback starts on its own.